On the old home, tapping one of the launcher's own entries does not open the matching screen. This happens with Information and Portal on the home pages and with App search in the drawer. These items are stored by the name of a class in our own package, so the tap either launches nothing useful or fails quietly. Only the dock bar's dress-up cell has been handled so far. Every own entry should open its screen, wherever it sits. Dress-up should open the theme store, Information the store's news tab, Portal the search portal, and App search the search screen in app mode.

Today ShortcutClickListener handles two kinds of tag. For a DrawerItem it builds a MAIN/LAUNCHER intent from the item's packageName and className, starts it, and bumps startingCount and startedAt. For a HomeItem it parses the stored intent with x.j and starts it with NEW_TASK, catching ActivityNotFoundException and SecurityException. Neither path knows about the old store's own entries. Those carry a component in our package whose class name is one of the HomeItem constants: CLASS_NAME_DRESSUP, CLASS_NAME_INFORMATION, CLASS_NAME_PORTAL and CLASS_NAME_APP_SEARCH. Starting them as stored never reaches DressupActivity or SearchActivity.

The dock bar's listener already special-cases dress-up by calling DressupActivity.launch, but only for that one name. Copying that check into each click path would scatter the mapping. I'd rather add one public static helper, ownEntry(context, intent), that translates an intent by its component. It leaves the intent unchanged when the component is missing or belongs to another package. Otherwise it switches on the class name:
- dress-up goes to DressupActivity
- information goes to DressupActivity with a "tab" extra of "news"
- portal goes to SearchActivity
- app search goes to SearchActivity with "appSearch" set to true
- anything else comes back as it was

The drawer path wraps its built intent, the home path wraps the parsed one, and DockbarClickListener drops its own check and calls the helper too, so all three places share one mapping.

On edge cases: the package check comes first, so a foreign app that happens to use a matching class name is not rerouted. A null component passes straight through. The launch flags are still added after translation, so the new intents also get NEW_TASK, and on the drawer path RESET_TASK_IF_NEEDED as well. The drawer's usage counters keep working because they sit after the start. One side effect is that the dock's dress-up now goes through startActivity with NEW_TASK rather than DressupActivity.launch. Whatever launch did beyond that needs a look.

Tests should tap Information and Portal cells on the home pages and the App search shortcut in the drawer. They should assert the started component, the "tab" and "appSearch" extras, and that each screen builds. The existing drag test expects the drawer's first app to start its stored component. Since that app is App search, it now has to expect SearchActivity in app mode. The dress-up title assertion there probably changes as well.